The play-time-limit test reads the remaining time from the backend's "playTime"/"left" map by taking whichever entry happens to come first. Once the data holds remaining time for more than one user, as the other notice test now depends on, this may read the wrong account. The test should check that the signed-in user's own remaining time has reached zero.

Once the test sees the "time over" FigKiwiAlert, it opens data.object("playTime").getAsJsonObject("left"). It takes entrySet().iterator().next() and asserts that the value is 0. That only holds while the map has a single key. The companion notice test now relies on per-user entries in the data: the second signed-in account, uid 3, has 70 s left there. So "left" probably carries several uids, and the first entry is whatever the JSON object's order puts first. That order has nothing to do with who is playing, so the assertion could pass or fail for the wrong reason.

The fix is to look up the entry under the current user's key, String.valueOf(WupHelper.getUid()). The other test derives its uid the same way, and I assume the backend keys "left" by that stringified uid. Other approaches would be to filter the entries for a zero value or to assert that every entry is zero. Both weaken the test, because other users keep their own time. If the key is missing, get() returns null and the test fails with an NPE rather than passing silently, which I can accept. The Map and JsonElement imports are no longer needed and go away, and WupHelper is imported. The test should pin down that the session's own user is counted to exactly 0.